The overtime request form's event handler, ActionDispatcher, works with state that OvertimeRequestViewModel does not expose today. The editable list of days, the approver merger, a place to send one-off effects such as navigating back, and a handle on the form state are all missing. Because of this the form's actions cannot be wired up. The view model needs to provide all of these so the dispatcher can read and update the form.

Today the view model holds the projectsToggle flow, the selection cells (selectedProject, selectedApprovers, selectedDate, submitting) and the derived dateRangeState and state flows, but nothing else that ActionDispatcher needs. The dispatcher's day-click and day-type-change branches currently read the list of OvertimeDayInfo entries from selectedType, which is the wrong cell for them. They need a cell that holds the days themselves and starts empty, so I'm adding a dayList MutableStateFlow initialised to an empty list. I'll also add an approverMerger instance, which means making ApproverMerger's constructor public. For effects I'll use an S.j_2 channel, which gets an emit method so the dispatcher's MutableSharedFlow-style call works. The last piece is submitResult, a StateGroup over state scoped to viewModelScope. It has to be built in the constructor, after state is assigned, rather than as a field initializer, because state does not exist yet at field-initialization time.

The same pattern applies to WorkLogViewModel, which needs its form state, expanded flag, detail source and effects channel. In the dispatcher, the lookups by id move to OvertimeType and OvertimeReason, so OvertimeType needs an id and an all list. The dispatcher skips negative indices, and it checks indices against the list size before indexing, so an empty dayList is fine. A test should check that dayList starts empty, that submitResult follows state, and that emitted effects reach collectors.